The rate-app click handler uses unclear local names (cAppUri, cAppRateIntent, d, cAppNotFoundException), and other editor code has similar ones, including a parameter that shadows a field. That makes the store-launch flow hard to read and maintain. Please rename these to descriptive names across the affected spots. Nothing users see should change: the store page should open exactly as it does now, with the web fallback intact.

Today onClick dismisses the rate dialog and builds a market URI from the package name. It wraps that URI in an ACTION_VIEW intent and picks FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and above, otherwise FLAG_ACTIVITY_NEW_TASK. It adds that flag together with NO_HISTORY and MULTIPLE_TASK, then starts the intent. If ActivityNotFoundException is thrown, it falls back to the play.google.com web URL. The logic is fine, but the names hide it: the single-letter d gives no hint that it holds the task flag. I'll rename these to storeUri, rateIntent and taskFlag. The caught exception is never used, so a plain e is enough. I'm renaming rather than restructuring, for example by pulling the flag choice into a helper, because this is only a readability pass and the existing comment already explains the flags.

The same cleanup covers EditImageActivity's camera intent, now cameraIntent. It also covers applyTool, where the String parameter currentTool shadows the int field of the same name. Renaming the parameters to toolName and toolId removes the shadowing. It also means the applyTool doc comment has to change, and the FilterListener interface's parameter names can be renamed to match, though Java does not require implementers' parameter names to match the interface. Every other implementer of FilterListener probably needs a look too. Behaviour should not change, so a test would only need to confirm that the rate intent still carries the same URI and flags and that the fallback still fires.